The history screen fragment calls the Android, AndroidX, Koin, RecyclerView, calendar and Kotlin library APIs through short, opaque names such as `E1()`, `C1()`, `c0()`, `g0()`, `h()`, `D0` and `a`. None of these match the real method names, and neighbouring fragments are being moved to the proper names too. As it stands the code is hard to read, easy to mis-wire, and will not build against the real libraries. The fragment should call each API by its real, documented name, so it compiles, its lifecycle overrides hook into the right callbacks, and behaviour stays the same.

Right now `HistoryFragment` calls library code through names that tell me nothing. `this.E1()` gives the context for the `LinearLayoutManager`. `this.C1()` gives the activity for dialogs and string lookups. `this.c0(R.string.delete)` fetches a string. `getTotalSessionCount().g(this.g0(), ...)` subscribes to LiveData. `list.h(...)` attaches the spacing decoration. `CollectionsKt.D0(...)` copies the session list for the adapter. The Koin and ViewModel wiring goes through `AndroidKoinScopeExtKt.a`, `FragmentViewModelLazyKt.a`, `GetViewModelFactoryKt.a` and `Reflection.b`. There is also an `@Override public void X0()` that only calls super. None of these names exist on the library classes, so the file can't link against them, and a reader has to guess what each call does.

The `checkNotNullExpressionValue` messages right next to many of these calls already say what they should be: "requireActivity()", "getString(R.string.delete)", "ownerProducer().viewModelStore". So `C1` is `requireActivity`, and `c0` is `getString`. `E1` feeds a layout manager constructor, so it is `requireContext`. `g0` is the owner argument of a LiveData subscription in view setup, so it is `getViewLifecycleOwner`, and `g` is `observe`. `h` on a RecyclerView taking an item decoration is `addItemDecoration`, and `D0` on a collection is `toMutableList`. For Koin I'll use `getKoinScope`, `createViewModelLazy` and `getViewModelFactory`, and `Reflection.getOrCreateKotlinClass`. That matches how `AlarmFragment` and `ViewModelOwnerFactory` are being moved, so the project stays consistent.

The lifecycle override needs the most care. `X0` only calls `super.X0()`, so its body tells me nothing about which callback it is. If I pick the wrong one, the `@Override` either fails to compile or quietly shadows the wrong lifecycle step. I'm mapping it to `onStart`. In `DashboardHistoryFragment` and `AlarmFragment` the same kind of overrides become `onDestroyView`, `onDestroy` and `onResume`, so I'll double-check `X0`'s slot before settling on it. The calendar's `refresh()` likewise becomes `notifyMonthChanged()`, the calendar view's actual method for redrawing the current month after the listener is set.

I'm deliberately not restructuring anything, for example swapping the manual `createViewModelLazy` call for a Kotlin delegate, or moving the observer elsewhere. The comments pin down ordering that matters. The adapter must exist before `setupViews`, because the calendar listener ends in `loadSessions`, which writes to the adapter. Observation also starts before `loadTotalSessionCount` is called. A pure rename keeps that ordering untouched. Using `getViewLifecycleOwner` rather than the fragment itself as the owner is what I believe the current `g0()` already does. It still matters, because the observer must not outlive the view it writes into.

Other code has to move in step. `HistoryViewModel` is exposing `getTotalSessionCount`, `loadTotalSessionCount`, `fetchSessions`, `updateNote` and related names, and `toSessionDisplayItems` now returns `List<SessionUIModel>`. The fragment already calls these names, so the view model has to land at the same time. `DashboardHistoryFragment`, `StatisticsFragment`, `AlarmFragment` and `ViewModelOwnerFactory` get the same renaming treatment. The remaining fragments not touched here probably still need a look.

The first check is that the module builds against the real AndroidX, Koin and RecyclerView artifacts. Beyond that, a UI test on the history tab should pin down the following:
- the total-session title and count text appear once the count loads;
- the list shows the month's sessions with spacing applied;
- switching months refreshes the calendar;
- tapping a session opens the notes dialog with the localized title and hint;
- a long press opens the delete confirmation.

A rotation or back-stack test should also confirm the count observer follows the view lifecycle and doesn't fire after the view is destroyed.